In `LLASSTZ`, the parameter names of `getTranslation` and `showTranslateMode` are misspelled or cryptic (`accessToke`, `multPart`, `tranmode`). They should read clearly (`accessToken`, `filePart`, `mode`) so the code is easier to follow. Behaviour must not change.

`getTranslation` takes an access token, a map of `RequestBody` fields and a `MultipartBody.Part`. Inside `lifecycleScope.launch` it passes all three straight to `ApiClient(3).service.translate`. Its first parameter is spelled `accessToke`, and the multipart is called `multPart`, which says nothing about what the part carries. `showTranslateMode` takes `tranmode` and assigns it to `this.translateMode`. That name is a truncation that sits awkwardly beside the field it sets. I want to rename them to `accessToken`, `filePart` and `mode`.

The calling convention is positional, and the type and order stay the same, so the rename is purely local. Each name is used only inside its own function body: in the `translate` call and in the single `translateMode` assignment. Those uses are all that need updating. One thing still needs a look: any Kotlin caller that uses named arguments for these functions would break. `showTranslateMode` is private, so only this class matters for it. A test isn't really warranted beyond confirming that the build compiles and that the translate request and mode hint behave as before.